Collection helpers in the duration label formatter and across the app come from a scattered set of local wrappers: IndexChecks, CollectionFunctions, Lists, ListsKt and an unclearly named t4.n_2. Call sites should use the standard Kotlin collections helpers directly, so there is one consistent, recognizable source and behaviour stays exactly the same.

In DurationLabelFormatter, two calls go through local helper classes. When the loop index i turns negative past Integer.MAX_VALUE, the loop reports overflow through IndexChecks.throwIndexOverflow() and then does `throw null`. To read the first point's y value it uses CollectionFunctions.first(lineTarget.points). Both helpers have direct equivalents in kotlin.collections.CollectionsKt: throwIndexOverflow and first. I'm swapping the imports and calls over and leaving the surrounding logic alone. That includes the `throw null` after the overflow call and the quirk where the shown value is always the first point's. Picking one of the existing wrappers as the common home would only keep the fragmentation going.

The same swap has to be made elsewhere. toList, listOf, first, getLastIndex and collectionSizeOrDefault calls in other classes move to CollectionsKt too. I still need to check whether anything else references the old helper classes before deciding they can go. A test should pin two things: the formatter still labels with the first point's y value when any point is non-zero, and an empty points list still produces no label.